In DfpContentAd, the flag that stops a second view from being built is named shown2. The name suggests something about the ad being shown, but it actually tracks whether createView has already made its one view. The name should say what the flag means, so readers of this guard aren't misled.

Today createView checks a private boolean called shown2. If it is set, the method throws IllegalStateException with "UI already created". If not, it sets the flag and returns a new GoogleContentAdView. The flag's meaning is plainly "a view was created". The comment inside the method already explains that only one view may be made per ad and that AdHost reuses the view it already built. "shown2" fits none of that and could be confused with onShown-style tracking in other ads. I'm renaming it to created. That keeps the field local and private, and leaves the logic, the exception and its message unchanged.

This is part of a wider naming cleanup. Misleading names elsewhere get the same treatment: notifyCallback becomes isNoFill, startNextRequest, createAd or getIconBytes depending on the class; DfpNativeAd's loading becomes noFill; and InMobiLoadedAd's detached becomes reported. Behaviour is unchanged. A test should pin down that the first createView call returns a view and a second call on the same DfpContentAd throws IllegalStateException.